On the reports dashboard, once the figures finish loading, only the hour, week and pie charts fill in. The branch and device total labels stay blank. The solvency, sales-stats and report-template cards stay empty, so no report can be opened from the dashboard. Loaded totals and lists should appear with the charts, and tapping a report should open it.

Right now, the kind 18 branch of CallbackDispatcher5 handles ReportsActivity's loaded figures. It clears the status, calls populateHourAndWeekCharts and populatePieCharts, and returns. ReportsActivity computes totals and holds the stock values, daily stats and report entries, but nothing writes them into the labels or the three card lists. EventHandler has report-list methods that nothing hands to a list, and they read fields that ReportsActivity does not have.

My plan is to have branch 18 also call populateTotals and then populateLists. I will pass populateLists a new EventHandler with kind 18 and this dispatcher as its target. This matches how the class already builds handlers. It also lets EventHandler's report-list callbacks reach back through target to ReportsActivity and open the tapped template, using hostActivity, entries and presenter.

This only works if EventHandler implements ItemSelectionListener and ReportListener, and if its casts use the real field names. One edge case: onItemSelected reads entries at the given index and does nothing when that entry is null.

A test should pin down three things. After a successful load, the total labels show the formatted figures. The three lists have adapters. Tapping a report opens it.